When a downloaded picture's URL has no file extension, it never reaches the gallery, even though it is saved under an image file name. Also, tapping the "download complete" notification on newer Android versions may leave the viewer unable to read the file. Pictures should land in the gallery and open from the notification.

Right now the success callback decides whether to call saveToGallery by passing the download url to isNonImageFile. Many download addresses are paths like "pictures/7" with no extension, so the check sees no image extension and treats the file as a non-image. The name the file is actually saved under, fileName, does carry the extension, so I'll check fileName instead. The extension tells us the type of what is on disk, and that is what the gallery cares about. For the open intent on SDK above 23, the code builds a FileProvider uri and calls grantUriPermission for every activity that resolves the intent. That loop only covers handlers found at build time. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent itself, so whichever app ends up handling it can read the uri.

The test should download from an address with no extension and save the file as picture.png. It should then check that the file goes into the gallery, and that the notification's intent has type image/png, the fileprovider uri, and the read-grant flag. A non-image like an apk should stay out of the gallery. The test helper needs to take the save name separately from the url key.